The quote list fragments that extend QuotesBaseFragment each repeat the same boilerplate. Every one overrides quotesViewModel() to return its own viewModel, and the ones that touch the layout cast binding to FragmentQuotesBinding before reaching the list and button group. The subclasses should get a typed view model and binding straight from the base class, so that adding a new quotes screen needs no casts or duplicated overrides.

Today CurrencyAndMetalsListFragment declares its typed viewModel and also overrides quotesViewModel() just to expose that same object as a QuotesBaseViewModel. In onViewCreated it casts binding to FragmentQuotesBinding? and then uses groupQuotesButtons and rcvQuotesList. The base class is already generic over QViewModel and refers to binding?.recyclerView. The base declaration abstract val viewModel: QuotesBaseViewModel is going away, so the base's binding type and the viewModel the base reads need to be checked. With those in place, the override and the cast are redundant. I will drop the quotesViewModel override and the two now-unused imports, and use binding?.run directly with group and recyclerView, the names the base class binding exposes.

The same cleanup applies to the Placement, Index, ETF and Bonds fragments. Placement also switches tvEmptyList to textView. Index loses its safe call on group because the property is now non-null there. A test should confirm that the currency list still hides the button group, gets a LinearLayoutManager, and uses the adapter created in setupViews, since setupViews runs before this code.